When the video is prepared but the SDK falls back to the end-card screen, the code sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. This is easy to misread and makes mistakes likely when the end-card behaviour is edited. The code should say what each view's visibility is meant to be, and the behaviour on screen should stay exactly the same.

In the fallback branch of VideoPreparedListener's prepare handling, the code stops playbackTimer and then shows the end card. It calls setVisibility(0) on videoPlaceholder, dimOverlay, endCardLayout and controlsLayout. It hides progressIndicator with 4 and adInfoLayout with 8. replayButton is shown with 0, but only when PlusLockManager reports that the campaign is not already in "pluslock_already_complete_video_list". These numbers are the framework's values for VISIBLE, INVISIBLE and GONE. Written as literals, though, nothing tells the reader that progressIndicator keeps its space while adInfoLayout gives it up.

I'll replace each literal with the named View constant, which means this file needs an android.view.View import. The values are identical, so the result on screen cannot change. The replay condition, the #b3000000 dim colour and the order of the bringToFront and requestLayout calls all stay as they are.

I prefer this to adding local aliases such as an int "visible" or a byte "gone". The error listener does that kind of thing today and even reuses one variable as Toast.LENGTH_SHORT, which hides what each use means. The error listener, OfferWallLayout and IconGridAdapter get the same treatment for visibility, toast durations, gravity and paint flags, so the style ends up consistent. Other files with raw visibility numbers probably still need a look.

No test can show a change in behaviour here. The useful check is a simple one: both the prepared-fallback path and the error path should leave the same views VISIBLE, INVISIBLE or GONE as before. That includes replayButton not being set visible on the prepared-fallback path for campaigns that are already completed.